The planilla-level totals check (record 12) never reports anything. It compares the totals record read from the file against itself rather than against the totals we accumulate from the per-administradora records.

The accumulated record is also wrong in places. ARL payments are added to the pension (AFP) total, and the per-subsystem affiliate counts for AFP, EPS, ARL and CCF are never filled.

In the ADRES health totals, UPC interest errors are reported under record type 3 and position 5-7. They should point at record 5 and its UPC-interest field, 5-15.

Mismatches in the file's totals should be caught and reported at the correct place.

Today `validarTotalesPlanilla` takes `p` from `totalesArchivo.getLineaRegistro12()` and then sets `totalAdm` from that same call. Every comparison, such as `getTotalPagoAFP` and `getTotalPagoFSP`, therefore checks a value against itself and cannot fail. The `lineaTotales` parameter, which is the record the subsystem validators fill while walking the administradoras, is ignored.

The fix is to make `totalAdm` that computed record. I also move the null check to `p`: `lineaTotales` comes from the caller, while a file without a record 12 is the case that still needs guarding. On the caller side, the pensionado path currently passes `lineaTotalPlanilla`. It must pass the `LineaRegistroTipo12` it builds, and that record also needs `numeroAFiliados` and `numeroAfiliadosUPC` set before the comparison runs.

Once the comparison is real, the accumulated values have to be correct. In the ARL block, the running total goes into `setTotalPagoAFP`, which looks like a copy from the pension block. With the planilla check live, that would inflate pension and leave ARL at zero, so both fields would be flagged on a correct file. It has to accumulate into `TotalPagoARL`. ARL subtracts the correction-A line's cotización before accumulating, and I keep that logic untouched, since only the target field is wrong.

The record also carries affiliate counts per subsystem, and nothing feeds them. I add each administradora's `getLstEmpleados().size()` to `NumeroAfiliadosAFP`, `NumeroAfiliadosEPS`, `NumeroAfiliadosARL` and `NumeroAfiliadosCCF`, following the same accumulate-across-administradoras pattern used for the payment totals.

I considered recounting afiliados from the detail lines in one place instead. That would duplicate the grouping the per-administradora totals already do, and it could drift from it. The comments already warn that these methods accumulate, so a second call doubles the values. The new counters inherit that property and must be computed once per planilla, like the totals.

Whether `getLstEmpleados()` holds distinct cotizantes or one entry per line probably matters for novelty cases such as a person with a correction line. That needs a look before I rely on the count. I should also check whether the planilla comparison currently inspects the affiliate fields at all, so I know what the new counts will actually be tested against.

In `validarTotalesSaludAdres`, errors carry `tipoRegistro = "3"`, although this method walks `LineaRegistroTipo5` entries. UPC interest mismatches cite position "5-7", which does not match the UPC interest field. I change the record type to "5" and the UPC interest position to "5-15" so the reported location matches the field being compared.

In the ADRES loop in `Validador`, `cotizante57` is not reset per planilla the way `cotizacion` and `upc` are. A flag from one planilla would leak into the interest computed for the next, so it gets reset alongside them.

Tests should build real lines from the database layouts and run the totals end to end. For one dependent with known pension, health, risk and caja amounts, the assertions should confirm that:
- the ARL amount ends up in the ARL total and not in AFP;
- each subsystem count is 1;
- a tampered record 12 now produces a `TOTAL_PAGO_ADM_01` error;
- an untouched record 12 produces none;
- an ADRES UPC-interest mismatch is reported with record type 5 and position 5-15.

A late payment with a known due date would also pin the interest values.